The shopping list screen offers a tutorial on the user's first visit, but no test covers this. That flow could break without anyone noticing: the offer could stop appearing, the tutorial could show the wrong pages, or closing it could fail to record that it was seen, so users get asked again every time. A test should cover the whole first-visit tutorial flow.

The existing tests in ShoppingListTest open screens through AppTestSupport.open and check dialogs and started activities with Robolectric shadows, but none of them checks the first-visit tutorial offer. I want one test that follows the whole path. It opens "inapp/shoppingList" and takes the latest dialog from ShadowDialog. It checks that the dialog message matches R.string.tutorial_alert_message_shoppinglist, so it does not pick up some other alert by mistake. It then clicks the positive button, idles the main looper, and follows the started activity. On the tutorial screen I check that the ViewPager at R.id.view_pager has 4 pages, clicking R.id.tutorials_screen_close finishes the activity, and the default shared preferences now hold PREFERENCE_EKL_SHOWN as true.

This test depends on the app's behaviour in code I still need to check. Fresh Robolectric preferences should make the offer show up. The page count of 4 and the preference key are my reading of the tutorial code and need confirming before I rely on them. The only other change in the file is importing androidx.viewpager.widget.ViewPager. A second check would be useful: a second visit with the flag set should show no offer. I keep this test to the first visit.